The base fragment classes have renamed their lifecycle hooks: creating the list adapter, setting up the action bar views and title, and adding a list header. The old names are gone, so the user rank list screen no longer builds and drifts from the settings and tag screens that already follow the new names. The screen should keep working as before: it shows its title, a header with the user's own rank, a rank list that clears on refresh, and item taps. Its request should get its loader id the same way the other screens do.

Today this rank list fragment overrides getAdapter, which hands back getRankAdapter(), and addHeader, which inflates the rank header and finds its views. It also overrides initActionBar but only calls super there. initViews runs super first and then bindUserInfo, because the header views stay null until addHeader has run. After that it calls setActionBarTitle and sets the item click listener. createRequest builds an ExpRankRequest and passes CommonUtils.getClientParams() as its third argument. Because each hook is marked @Override, the renamed base methods in LeyoListFragment and LeyoFragment break this class until it moves to the same names.

I could keep the old names in the base class as forwarding shims. But then each hook would have two names, and a subclass that overrides the wrong one would be silently skipped. So I rename everything to match, as the settings and tag fragments do. getAdapter becomes createAdapter, initActionBar becomes setupViews, setActionBarTitle becomes setTitle, and addHeader becomes initHeader. The request gets CommonUtils.generateLoaderId(), like every other request. I also update the two comments that name these hooks. The one in initViews about header views being null still holds, as long as the base class still calls initHeader before initViews, and I should confirm that order.

The name createAdapter suggests a fresh adapter on each call, but onDataLoaded relies on getRankAdapter() being the same object the list view holds. The new fragments cache their adapter in a field for this reason, so I need to check that getRankAdapter caches too. A test should pin down several things: the title shows, the header is bound with the user's info, a refresh clears the list before adding the new page, currentPage and totalPage update from the response, and the request is built with a loader id.